The TonConnect transfer task, along with the request, login and callback code that works with it, refers to the wallet and its signing material by misleading type names. The per-account wallet object is typed as an amount formatter, and the signing key material is typed as a transfer channel. Anyone reading a field named `wallet` or `channel` is misled about what it holds. The names should say what these objects actually are, with no change in behaviour, so that the transfer and login flows are easier to follow and maintain.

Today TonConnectTransferTask keeps a `wallet` field typed AmountFormatter and a `channel` field typed TransferChannel. AmountFormatter also shows up in RequestClickListener, WalletLoginClickListener, WalletCallback and WalletDialogs, and TransferChannel in the last two. The AmountFormatter type is clearly more than a formatter. Callers use `getInstance`/`forAccount` per account, `reset`, `sendRequest`, `getAddress`, a `confirmer` field and a static `sameAddress` check, so it is really the wallet controller. The TransferChannel value is what `WalletEngine.tonConnectCrypto` and `TransferHelper.sendTransfer` consume, which points to it being the recovery phrase or key material. I am renaming the types to WalletController and RecoveryPhrase rather than only renaming fields. The type names are the source of the confusion, and once the types change, every declaration, cast and static call follows mechanically. I am keeping the existing field and parameter names (`wallet`, `channel`, `amountFormatter`) so this pass stays small. They can be cleaned up later.

This has to be a pure rename. Constructor parameter order, field assignment and the locals copied in `run()` all stay as they are. Casts in WalletCallback must be updated together, or the switch cases will fail at compile time, since the old type names no longer exist. Other users of these types across the project probably need the same update, and I will check them. No new behaviour needs testing. A clean compile, plus a quick pass through the TonConnect transfer, login and recipient-search flows, should confirm nothing shifted.